When I delete the last remaining conversation in the chats list, the deleted chat is still shown. The list should empty out once the final chat is gone. The loading footer at the bottom of the list should also not be clickable or selectable like a chat row.

In the result handler, when a reload comes back with no partners (userPartners.size() <= 0), the code sets noMoreItems and hides the footer's progress bar. It never touches the adapter. After deleting the last chat, the refresh with resetResults therefore leaves the old rows on screen. The non-empty path probably clears on reset elsewhere, but the empty branch exits before that. I'll clear getAdapter() inside the empty branch only when resetResults is set. Paging loads that return nothing must still keep the rows already shown.

The footer is added with plain addFooterView, so it counts as a selectable item. A long-press or click on it could reach row handlers. Passing null data and isSelectable false fixes that.

The test should delete one chat, then long-press row 0 of listResults, confirm "Unterhaltung löschen" with positive, and assert "Cara L." is gone from the texts.